The solution detail screen's state observer is built on an Observer type from an unclear package and calls retry helpers with unclear `$default` names. It should use the standard AndroidX lifecycle Observer and the plain AppUtils retry calls, matching the other screens, so it builds and behaves the same way.

Today SolutionStateObserver imports its Observer interface from i2.p and maps each LoadState to one activity action. ERROR calls AppUtils.showRetryError$default(activity, null, 1, null). SUCCESS calls onLoadSuccess. LOADING calls showRetryLoading$default with the same arguments. A null state does nothing. The sibling observers for PublisherActivity, FeedFragment, PdfDetailFragment and others are moving to androidx.lifecycle.Observer and to showRetryError and showRetryLoading. Leaving this one on the old names would make it the odd one out, and it probably would not compile against the updated AppUtils.

I only swap the import and the two call names, and I keep the argument list (null, 1, null) exactly as it is so the retry views act as before. I still need to check that AppUtils really has those methods with this four-argument form. I also need to check that the override in this class is named onChanged, since some siblings are renaming a() to onChanged. A test should push ERROR, LOADING, SUCCESS and null through LiveData and confirm the matching activity call, with null causing none.